In the rental search screen, the field that holds the nearby searcher is named after taxis, even though the screen searches rental vehicles through a generic nearby search. The misleading name confuses readers. It should be renamed to match what the field actually does.

RentalSearchActivity declares a NearbyListener field called taxiSearch. On every search it assigns a fresh NearbySearcher built with the activity and the handler, then calls search with the GeoPoint, vehicle type, company id and distance. The name is probably left over from taxi-specific code. It suggests a taxi-only search, which this rental screen does not do. I plan to rename the field to nearbySearcher so it matches both its NearbyListener type and the NearbySearcher it holds.

This is a pure rename. The construction, the arguments and the handler callback stay the same. I need to update every reference in this class and check whether anything outside the activity touches the field. It is package-private, so that still needs a look. Since behaviour doesn't change, no new test is needed beyond confirming that the project compiles and a search still returns results through the handler.